Several printer commands produce bytes that do not match their own headers, or never finish. Printing a QR code fails because its command buffer cannot be read back as an array. The CODE93 barcode command lacks its closing NUL. An NV logo that has to be scaled is announced with the original image's size. The ZPL download-graphic command declares the wrong total size and breaks rows in the wrong places. Downloading an empty file hangs forever, and after a serial disconnect the driver still reports itself as usable. Commands should match what the printer expects, and the tests should show it.

Most of these bugs come from a command builder in the base print class, so I want one test file that checks the exact bytes sent. The QR builder allocates its buffer with allocateDirect and then calls array(). A direct buffer normally has no accessible backing array, so the call fails before anything is written. A plain heap buffer of the same size keeps the same layout and makes array() work. CODE93 fills a buffer of len + 3 bytes with the three command bytes and the data, so there is no room for a terminator. It needs one more byte, set to 0x00. A test that sends "hi" as QR and "AB" as CODE93 can then compare the full byte string. I also want a 31-row image sent through the callback variant of printImage. It should come out as a 30-row strip followed by a 1-row strip, and the call should return true.

In defineNVLogo the bitmap is scaled before it is converted, but the scaled result is thrown away. xL, xH, yL and yH are still computed from the unscaled nvBmp. The header then describes an 800-dot-wide image while the data is for a 384-dot one. Assigning the scaled bitmap back to nvBmp before converting it makes one object drive both the data and the header. The test writes an 800 by 8 PNG, expects 48 bytes across and one band of 8 dots in the header, and checks that the total length is 7 + 48 * 8.

zpl_printImage_DG has three faults. totalSize is width times height times 8, which is not a byte count, so it should be the row byte count times the height. The loop that inserts "\n\r" counts hex characters as if they were bytes and skips index 0. It should break after every rowBytes * 2 characters. The hex also comes from the TSC converter, which uses a different bit polarity than ZPL, so it should use zpl_bmpToDatas. A 10 by 2 image with one set bit at each edge should produce "8040" twice, each followed by a row break, after a total size of 4 and a row width of 2.

In Tsc_downloadfile, and in the similar loop further down, the buffer is sized from available(). For an empty file that buffer has length zero, and read on a zero-length array returns 0, never -1. The loop therefore never ends. Stopping once read returns 0 or less fixes this for both loops. The test runs the download on a daemon thread, joins it with a timeout, asserts that the thread has finished, and checks that the header says a length of 0. HsComPrintDriver.disConnect closes the serial port but never resets the state. I'll call setState(0) there so that InitPrinter returns false afterwards. I still need to confirm which driver the test fixture builds, so that this assertion exercises the path I am fixing.

Finally I'm adding LZ77 cases. One is a decode where the next code refers to the entry still being built, as happens with "aaa". Another is a match that runs to the end of the data, as in "aab". The last is an offset of 1000, which needs the wider offset encoding. These may fail against the current LZ77 class, and if they do, its encode and compress paths need a look too.